Tapping a row in the settings dialogs that pick default aids, hidden aids, default hindrances, hidden hindrances, default tags, hidden tags, or weekend days does not work properly. The shared list click handler has no branch for these preference dialogs. It treats the tap as an option-dialog tap on an Aid item, which the owner and row type do not fit. Each tap should toggle the tapped entry in that preference's selection and update the row's checkmark to match. Without this, users cannot set these defaults, hide entries or choose their weekend days.

Right now `ItemClickHandler.onItemClick` switches on `which`. The comment before `default` says any value not matched there, negatives included, falls through to the branch that casts `owner` to `OptionDialogListener` and treats the row as an Aid. The preference dialogs probably build this handler with their own codes, 5 through 11. Those codes reach that default branch, where the owner is a preference and not an `OptionDialogListener`, so the tap cannot toggle anything. The fix is to give each family its own case ahead of `default`.

The aids and tags preferences each come in a default and a hidden variant, and within a pair the selection and toggle logic are the same. So I pair the codes: 5 with 8 for aids, 6 with 9 for hindrances, 7 with 10 for tags. Inside each case I pick the owner cast from `which`. For aids and tags the field is `selection`, a `SelectionSet`. For hindrances it is a field named `hindrances`, whose type is `BedtimeLabelFormatter`. That name is unclear for a set of `PresetItem`s, but it exposes `items`, and that is all the toggle needs. The row types differ too. Aids rows are `Sound`s, hindrance rows are `PresetItem`s and tag rows are `Aid`s, so each case casts `parent.getItemAtPosition(pos)` to the matching type. For hindrances and tags I toggle with the pattern "remove, and add if nothing was removed". For aids I check `contains` first and then remove or call `set5.add`. That goes through the set's own add method rather than the raw collection, which probably matters if that method does extra bookkeeping. That still needs a look. After each toggle, the `CheckedTextView` at `android.R.id.text1` is set from `contains` and not flipped blindly, so the checkmark always matches the model.

Weekend (11) is different. Its rows are days, not objects, and `selectedDays` holds `Calendar` day numbers, with SUNDAY being 1. So the day is `pos + 1`, which assumes the list starts at Sunday and runs in calendar order. I'll confirm that against how `WeekendPreference` builds its adapter.

These preferences also need their dialog buttons handled. The companion dialog handler gains kinds for the RemoveAds info dialog and the debt-offset OK button. I also need to make sure each preference really passes the codes I'm assigning and exposes `selection`, `hindrances` and `selectedDays` to this class. The new imports pull in the preference classes and `labels.BedtimeLabelFormatter`.

A test should pin down a few things for each code from 5 to 11. A first tap on an unchecked row adds the item and checks the row, and a second tap removes it and unchecks the row. The default and hidden variants must change only their own owner's set. For weekend, tapping position 0 must toggle day 1 and position 6 must toggle day 7. Codes below 5 and the default branch should behave as before.